Substitution of placeholders in configuration values breaks when one value contains more than one placeholder of the same kind. For example, a CoreConfig parameter AppPath set to "/${CoreConfig["Realm"]}/${CoreConfig["App"]}" should resolve to "/sales/crm" when Realm is "sales" and App is "crm", but the second placeholder ends up with the wrong value. Every reference should resolve to its own value. This applies to headers, request parameters, request and session attributes, CoreConfig parameters and RequestContext properties. A blank or non-string attribute should become an empty string rather than being left in the text.

Each substitution block in this method walks its matcher, probably in a find loop, works out a value for the current match, and then calls replaceAll on that matcher with the value. replaceAll swaps every match of the pattern, not just the current one. So the first placeholder found decides the value for all placeholders of that kind. With "/${CoreConfig["Realm"]}/${CoreConfig["App"]}", both become "sales", and the App reference is gone before the loop reaches it. A second problem is that replaceAll treats its argument as a regex replacement, so a resolved value containing "$" or a backslash can be read as a group reference or escape instead of as literal text.

The fix is to replace only the text of the current match. I'll use StringHelper.simpleStringReplace(input, matcher.group(), value) in all six blocks. The same literal token always resolves to the same value, so replacing every occurrence of that exact text is correct, and the value is inserted literally. The matcher still iterates over the string it was created on, not the updated input. That is fine here, because group() returns text that still occurs in input until it is replaced.

The attribute blocks have their own gaps. In the request-attribute block, the URL escaping and the replace sit inside the else branch. A blank attribute name sets attrValue to "" but never replaces the placeholder, so I'll move both out of the else. The session block has a continue on a blank name that skips replacement for the same reason, and I'll drop it. Both blocks also test whether attrValue is a String when they really mean the stored attribute. I'll test httpRequest.getAttribute(attrName) in one case and httpSession.getAttribute(attrName) in the other. The session check joins the existing null-session check, so a missing session or a non-string attribute both give "".

For tests, the CoreConfig case is the clearest. Defining App as "crm" and AppPath with two different CoreConfig references should produce "/sales/crm". The existing FederationServerURL assertion, "https://fs.example.test/sales", should still pass. Worth adding if the harness allows it: a value containing "$" that comes through unchanged, two different header or parameter placeholders in one string, and a blank or non-string session attribute that resolves to empty.